The store search screen shows a blank list when a search returns no stores. The user gets no sign that the search finished with nothing found. An empty result should show the screen's empty-state view, while non-empty results stay sorted by distance from the last known location.

At present, showStores observes the LiveData with an inline Observer. On each emission it sorts the list with StoreDistanceComparator(this), assigns it to adapter.items and calls notifyDataSetChanged. Because the sort runs on every emission, a newer lastKnownLocation takes effect when the next data arrives. Nothing handles the empty case, so an empty list just leaves the RecyclerView blank and emptyView is never shown. I plan to move this logic into a named observer, StoreSearchActivityStoresObserver in com.app.carwashUS.main, and construct it with the activity. It keeps the distance sort and adapter update and also toggles emptyView against the list. Keeping the observer separate from the activity means its behaviour can be tested without building the lambda inline.

A test should check three things. An empty emission makes emptyView visible. A non-empty emission hides it and fills the adapter sorted by distance. A later emission after the location changes re-sorts the list. The observer lives in a carwashUS package, so I still need to confirm it is visible from every flavor that compiles this activity.